The image picker's permission, result, error and throwable handlers implement a project-local `reactive.ValueHandler` interface. That forces the picker flow to use an in-house wrapper instead of subscribing to RxJava directly. I want these handlers usable as standard RxJava callbacks so the picker's permission request can be subscribed to like any other Single.

Today ImagePickerPermissionHandler implements ValueHandler and overrides handle(Object). It casts the value to PermissionResult and, on a granted permission, opens the picker. On a denial it null-checks the builder and then goes on. The other picker handlers have the same shape. In EditActivity the permission flow goes through `new cc.a_2<>(permission).a(...)`, a wrapper whose role is unclear. I'd rather not keep that wrapper. RxJava's io.reactivex.functions.Consumer already has the same single-method shape, so I'll switch each handler to implement Consumer<Object> and rename handle to accept. The cast and the permission logic stay exactly as they are. I use Consumer<Object> rather than Consumer<PermissionResult> so the body and its cast stay untouched and match the sibling handlers.

The call site then becomes Single.create(permission).subscribe(permissionHandler, throwableHandler). That assumes qa.b_2 works as a SingleOnSubscribe, which I still need to check. Consumer.accept declares `throws Exception`, but our overrides throw nothing checked, so that is fine. Any other ValueHandler users still need a look before the interface goes away. A test should check two things: a granted PermissionResult fed to accept opens the picker, and a denial does not open the picker.